The "publish" holder at the top of the own docks list behaves like an ordinary business row. It binds a name, an initiator company and a creation time, and a tap on it opens that entry's details. That is wrong for a header. The row should carry no per-item data, and tapping anywhere on it should open the form for publishing a new dock. As things stand there is no way to start publishing from that list, and the header shows fields that do not belong to it. The class description should also say what the row is now.

Today HolderDockPublishBusinessBindingImpl maps four bound views: the root LinearLayout plus three TextViews at binding indices 1 to 3. When the PublishTaskEntity vm is dirty (mask 0x3L), executeBindings reads getName(), getInitiatorCompanyName() and getCreateTimeText() into those TextViews. It also wraps vm::onInfoClick in a cached OnClickListenerImpl and hands it to DataBindingAdapter.setOnclickListener on the root. So the holder is a copy of a business row: it shows one item's data and opens that item's details.

The cause is that this holder is meant to be the header of the own docks, not an item. Its binding was built for a row, so the three text bindings and the info click are simply the wrong contract. The fix is to reduce the binding to what a header needs. Only the root view stays bound, and its click goes to the vm's publish action instead of the info action. I rename the cached listener field and the local variable so the names match onPublishClick. The stub's onClick then calls value.onPublishClick(arg0).

I could keep the row bindings and branch inside onInfoClick on whether the vm is acting as a header. The code itself hints at that, since the same PublishTaskEntity type stays the vm. I reject it. It would leave three TextViews bound to getters that mean nothing for a header, and one method would do two unrelated jobs. A separate publish click keeps the intent plain and lets the item rows keep onInfoClick unchanged wherever they use it.

Several things must change together. The holder's layout probably has to drop the three bound TextViews and bind the root's click to vm::onPublishClick, with any static header text left unbound. Otherwise the count passed to mapBindings, now 1 instead of 4, and the single bindings[0] cast would disagree with the layout's tags. PublishTaskEntity needs an onPublishClick(View) method that opens the publish form. That still needs a look, because I cannot assume it exists. The class comment on HolderDockPublishBusinessBinding should be updated to say the same thing as the one here: a tap opens the form to publish one.

On edge cases, a null vm still leaves the listener null, and the root gets a null click listener, as before. The dirty-flag mask stays 0x3L, and the listener object is still cached and rebound through setValue. Rebinding a recycled holder therefore does not create a new listener on every pass. With no text reads left, nothing on the header can show stale item data after a rebind.

A test should pin down that a tap on the header opens the publish form, rather than a details screen. AppHost.tap walks up to the nearest clickable parent, so tapping any header text lands on the root that holds the listener, and the test can rely on that. It should also keep covering the marketplace side. The dock test that lists another company's dock, taps it, and expects TenderInvitationActivity with masked contacts for a non-VIP user guards against the item click being disturbed. The header test would probably sit next to it in the same dock test package.